When the pairing coroutine in PairDeviceViewModel is cancelled, for example because the screen goes away, the cancellation is treated as a failed pairing. It gets logged as an error and a PairError state is posted. Cancellation should end the pairing quietly and should not be reported as a failure.

The pairing block runs in a coroutine on viewModelScope. On success it posts State.PairSuccess and a one-shot Event(Unit). Any exception is caught by a single catch on Exception, which calls Timber.e and posts State.PairError(device). CancellationException is a subclass of Exception, so when the scope is cancelled mid-pairing the coroutine swallows its own cancellation. That logs a spurious error, pushes an error state to observers that are already gone, and breaks structured cancellation.

The narrowest fix is a catch for CancellationException placed before the general one that simply rethrows it. Every real failure still goes to PairError. I prefer this over checking isActive afterward or catching narrower exception types, because I don't know everything the devices integration can throw. A test should cancel the job while pairing is suspended and assert that no PairError is posted. A second test should confirm that an ordinary exception still produces PairError.